Synchronizing code packages into the UML model does not work. When an element from a code-sync package has no counterpart in the model, the command should recreate its enclosing packages under the model's root package and add the new element there, marking everything it creates. Today the new packages and elements are not added as packaged elements of their parent. The package chain it rebuilds also looks wrong at the top. The feedback message is also broken. The command must build the right structure in the model and report what it synchronized.

Right now createCorrespondingElement starts at target and walks the packages returned by CodeSyncUtil.getContainingPackages, reversed so the outermost comes first. It creates each missing package and then the element itself. Each of these is added through an AddCommand whose feature is ((Package) element).eContainingFeature(). That is the feature by which the parent sits in its own container, not the feature that holds its children. For the root model it is probably null, because a root has no container. For a nested package it is the parent's slot in the grandparent. Either way the new package or element does not land in the parent's packaged elements, which is where it belongs. The feature I want is the one that holds a package's members, UMLPackage.eINSTANCE.getPackage_PackagedElement(). I use it at both add sites.

The containing-packages list also runs all the way to the top of the source model. If I replay it under target unchanged, I likely add a redundant outer level, because target already stands for the root. So I cut the list with subList(0, CodeSyncCommandUtil.getPath(interfaceReference).size() - 1) before reversing, which takes only as many packages as the element's path calls for. The boundary needs care. If getContainingPackages and getPath do not order or count the same way, the off-by-one either drops a real package or keeps the root. I still need to check both helpers. subList also returns a view, so Collections.reverse writes through to the backing list. If getContainingPackages hands back a shared or cached list, that would corrupt it, so I should check that as well.

The surrounding code also has to match the new base class, Symbol, and the renamed helpers. Symbol resolves target through DialogFactory.findPackage, so the counting loop over packaged elements should use findPackage too instead of getRootPackage. That way both places read the same package. The feedback text comes from getResultMessage, which CodeSyncValidateAction now calls in place of getReport. The strings are formatted through ContributionRegistry, the same registry that already supplies the error-dialog title, rather than MessageBundle. I also need the UMLPackage import.

I choose the explicit UML feature over something like looking up the containment feature from the element's eClass. Every target here is a UML Package, and packagedElement is the single, unambiguous owner of package members. Deriving the feature at runtime is the same kind of guessing that picked the wrong slot in the first place.

A test should set up an EditingContext with a resource holding a UML Model and a CodeSyncNodeType package containing a nested package and an element. It should then execute the command. After that it should assert three things. First, the nested package is created directly under the model's packaged elements, with no extra root-level copy. Second, the new element sits inside that nested package. Third, both carry the CREATED mark. A second pass where the package already exists should reuse it rather than add a duplicate.